The shared multi-listener callback class, which dispatches on `kind` and captures `target` and `arg`, no longer builds against the code around it. The launch helper now takes a block instead of hand-built job objects. Several helper types it imported have moved or been replaced. A few listener interfaces it implements are no longer generic, and one is now the AndroidX consumer. The class needs to compile again and keep its current behaviour: social and email login flows, login response handling, audiobook artwork loading and the session task short-circuit. Login and audiobook details screens depend on it.

Right now `DispatchCallback` implements a long list of listener interfaces on a single instance, with `kind` choosing the branch where methods are shared. Several branches start background work through `js.e_2.b(dispatcher, null, job, 3)`, passing hand-built job objects: `SocialLoginCoroutine(provider, null)` for the registration path, `SocialLoginSuccessLambda(resource, null)` after a login response, and `AudioBookArtworkJob(fragment, null)` in two places in the audiobook details branch. These compile only while those classes exist with those constructors and the launch helper keeps that four-argument shape. That no longer holds, so the file breaks.

I am switching each launch to the block form, `js.e_2.b(dispatcher) { ... }`, and calling the real work inside the block. The social login path becomes `SocialLoginCoroutine(provider).run()`. The artwork path becomes `fragment.setArtImageBg()`. The post-response path calls the top-level `socialLoginErrorEvent` with the resource. I could write fresh job classes that mimic the old ones, but that just rebuilds a layer the helper no longer needs. Calling the functions directly makes the intent readable. The email path still uses `EmailLoginCoroutine(provider, false, null)` with the old call shape. I need to confirm that overload still exists rather than assume it.

Two spots need care. The old job was named as a success handler, but its replacement is named as an error event. That branch calls `onLoginResponse`, shows a neutral toast from `resource.message` and then launches. I have to check that `socialLoginErrorEvent` does what the old job did for this case and is not a different handler picked because of its name. Also, `socialLoginErrorEvent` wants a `Resource<SocialLoginRespModel>`, so the resource needs an unchecked cast. It is also passed `this`, and what `this` refers to inside the block depends on whether the launch lambda has a receiver. I still need to look at whether that is the scope or the callback itself.

The type declarations need matching updates. `j3.g_2<Any?>` is replaced by `androidx.core.util.Consumer<Any?>`, so whichever method served that interface has to match `accept`'s signature. `l4_2.e_2` and `ma.b_2.a_2` lose their type parameters, so the supertype list and the cast in `k()` change to the raw forms. The meaning of the `UNCHECKED_CAST` suppression there shifts, but it does no harm. The `r2_2` and `w2_2` imports now come from package `y5`, and the overrides of `D` and `k` keep their parameter types through those imports. `DetailObserver` is now an alias of `app.tasks.DispatchingCallback`, and `getPlaylistDetail` and `podcastModel` are imported from `app.tasks`. Keeping the alias avoids touching every reference in the file. I still need to check those references resolve to the same members.

Edge cases mostly carry over. The `k()` comment says that when `sessionImpl.k()` is true the call returns an immediate result with code -100 and never runs the wrapped task. That logic stays, and only the cast changes. The two artwork launches still run on `js.f0_2.b()`. The login launches stay on `js.f0_2.a(js.s0_2.b)`, so the dispatchers do not move. One thing to confirm is that `SocialLoginCoroutine(provider).run()` is a suspending or otherwise blocking call suited to the block. If it only schedules work, the behaviour is the same but the naming misleads.

For tests, I want the registration branch for a non-email provider to call the social login routine with that provider. The login-response branch should show the toast and then call the event function with the same resource. The audiobook branch should trigger the art background on both the cached-image and fallback paths. Finally, `k()` should still return a -100 result without running the task when the session reports true. Other callers that implemented or built these old job classes elsewhere probably need the same conversion.